The console that drives the app under Robolectric has no way to answer a file, gallery or camera chooser the app opens. Once a screen asks for a picture or a document, the session stalls, so those flows can't be walked through by hand. I want a console command, `choose FILE`, that hands the given file back to whatever chooser the app opened last, the way a user picking it would.

Right now ConsoleSession reads commands from standard input: tap, type, back, show, camera FILE, FILE.png and quit. `camera` only sets the jforce.camera_image system property. When the app launches an activity for a result, such as a document picker, a gallery or the system camera, nothing in the console can deliver a result, so the screen waits forever. The Robolectric shadow already records the started activity, so I can answer it from outside. I'll put that logic in a helper next to Screen, an extension `choose` on `ActivityScenario<MainActivity>`. The console branch then just calls `scenario.choose(File(...))` and stays one line like the others. The camera case differs from the pickers. ACTION_IMAGE_CAPTURE expects the picture to be written to the EXTRA_OUTPUT uri the app supplied, and the result carries no data. The pickers expect the chosen address in the result intent's data. So the helper branches on the action.

Edge cases: if nothing was started for a result, the helper should fail with a plain message, and the existing catch prints the first line of it. For the camera, a missing file surfaces the same way. The usage line and the doc comment on AppConsole both need the new command listed. A test should check three things: choosing after a picker opens delivers the file's uri, choosing after a camera intent writes the bytes to the output uri, and choosing with nothing pending reports an error rather than crashing.